The album grid's cell text is read in two places: the ShowAlbums printout and the AlbumsTest assertions. Each builds "title count" from the cell view by hand. They should share one way of reading a cell, so the printout and the test cannot drift apart.

Today ShowAlbums loops over the grid and, for each position, asks the adapter for a view. It then prints the vidxtext and vidxtext_count TextViews joined by a space. AlbumsTest does the same work again: it builds each cell view and joins the two texts through its own text helper before comparing against "Camera (1)" and "Movies (2)". The two copies are the same logic written twice, so a layout change would have to be fixed in both.

I'll move the per-cell read into a small static method on ShowAlbums that takes the grid and a position and returns the joined string. The loop then just prints it, and AlbumsTest calls it directly. Package-level static access is enough, since the test only needs to call it from within the same package. AlbumsTest still checks the count of 2 and the two exact strings. Those assertions now pin down the shared helper's format, including the single space between title and count. Whether AlbumsTest's text helper is still used elsewhere needs a look.